The barcode overlay fragment doesn't build. It inflates its layout through a Firebase database class that has nothing to do with views. It also declares that it implements New Relic's TraceFieldInterface but doesn't provide the trace setter that interface requires. The overlay screen should compile and inflate its layout into the given container, as the rest of the barcode screens do.

Today onCreateView calls Transaction.inflate from com.google.firebase.database with the container, the overlay layout and false. That is a Firebase transaction type, not an inflation helper, so the call cannot resolve. The right tool is probably the ViewGroup inflate extension in com.cynenix.theme.widget, which the permission fragment also imports. I'll call it on the container and drop the Firebase import. The null-container path stays as it is: with no container, view is null, nothing is created and onViewCreated does not run, as the existing comment says.

The class also implements TraceFieldInterface, so it needs _nr_setTrace. I'll give it a nullable _nr_trace field and a setter that stores it, the same shape BarcodeActivity and BarcodePermissionFragment are getting. The try around TraceMachine entry and the exitMethod call stay unchanged. A test should check that a non-null container yields a view from msp_fragment_barcode_overlay that is not attached to it, and that a null container returns null.